The names of several fields in GameSettings no longer say what the fields hold. The field called coinCount is really the player's points, which is the score sent to the highscore board. maxCoins is the gold balance, which purchases and remote Give commands top up. playerName is the user ID, which is sent as the id on highscore and purchase calls and which defaults to the device id. Anyone reading the code is led to the wrong meaning. I want these fields to have names that match what they hold, in every place that uses them, with no change in behaviour.

In the app class, onTouch resumes the game controller and then passes GameSettings.playerName to ServiceState.userData.setPlayerName. The periodic currency-stat logging runs in three places: the minute, five-minute and hour buckets. Each one builds a payload from coinCount, maxCoins and gamesPlayed followed by a quoted empty string. The comment on that code calls the first two "coins" and "max". Those names are misleading. Elsewhere the first value is compared with stageCount and submitted as the highscore, so it is points. The second value is increased by starter_pack, pro_pack and master_pack purchases and by the remote "Gold+50" command, so it is gold. playerName is loaded with deviceId as its default and is sent as "&id=", so it is an identifier and not a display name. nickname is the actual display name.

I plan a straight rename to points, gold and userId, done everywhere at once, and not a wrapper layer or an accessor. The fields are static and package-level and have no encapsulation to protect, so adding getters would only add noise. In this file I update onTouch and the three payload builders, and I rewrite the example comment so it reads "points 12, gold 50 and plays 3". The payload format, the field order and the URLs stay exactly the same. The stats backend should see no difference.

The call setPlayerName(GameSettings.userId) looks a little odd after the rename. However, the value it receives is the same one it received before, so the rename does not change behaviour. Whether that setter is really meant to receive an ID is a separate question, and I am not settling it here. The save format must not change either. loadSettings and the save routine read and write by segment index (1, 2 and 3), so the on-disk data stays compatible as long as the order is kept.

The rename also has to reach everything else that touches these fields. That includes the declarations and the load, save and reset code in GameSettings, the reset and highscore-URL code in Config, and the purchase crediting and resetPurchase call in GameController. Two comments in GameSettings near lastStatTime wrongly say "ad time" and should say "stats time". The Firebase tests refer to the old names and need updating too. Those tests should keep pinning down the same behaviour. "Gold+50" raises gold by exactly 50, only once, and the value stays put after more seconds of running. "Coin=70" sets points to 70. "UserID?" returns userId. The whole project should compile with no remaining references to the old names.